Several activities pass bare integer literals to Android framework calls where a named constant exists. The Flightless Birds screen calls getSharedPreferences with a mode of 0 and calls setVisibility with 0 and 4. Sibling screens such as Dash, Pets, Languages and Garden do the same, and Garden also compares the key code against 4. Readers currently rely on nearby comments to learn that 0 means private mode, 4 means invisible, or 4 means Back. The code should say what it means directly, with exactly the same runtime behaviour.

In this activity, onCreate reads the saved "index" from the "mydata" preferences using mode 0. Near the end of setup it hides the wallpaper and speak buttons with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the buttons keep their layout space. The slide handlers switch the buttons with 0 and 4. The slideshow-start branch hides them. The slideshow-end branch, the "guinee" branch and the slide-1 case show them again once fname is set. onKeyDown opens "MyPref" with mode 0.

Nothing is broken here. The issue is readability. A reviewer cannot tell that 4 means invisible, 0 means visible, or 0 means private mode without recalling framework values or trusting the comments. A bare 4 next to a visibility call is also easy to confuse with GONE (8) when someone edits it later. Other screens have the same problem. Garden even tests keyCode == 4 for Back, while this file already uses KeyEvent.KEYCODE_BACK.

My plan is to use View.VISIBLE, View.INVISIBLE and MODE_PRIVATE, which this Activity inherits from Context, wherever the literals appear. I will keep the same values so nothing changes at runtime. MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4 and KEYCODE_BACK is 4, so each substitution is a pure rename. I considered local constants or a helper to toggle both buttons, since the code repeats the same two-line toggle in several branches. I am not doing that here, because it is a structural change and this pass should stay mechanical. Where a comment only existed to translate a number, I will shorten it to describe intent, such as keeping layout space, rather than the numeric value.

The main edge case is choosing INVISIBLE and not GONE. The existing comment says layout space must be preserved, so INVISIBLE is the correct constant. The preference file names must stay unchanged ("mydata", "MyPref", "MyPrefsFile", "languageSettingPrefName"), because the data on users' devices is keyed by those names. The same replacement needs to go into Dash, Pets, Languages and Garden, including Garden's Back-key comparison. Other activities probably use the same pattern and still need a check. I will leave the stray pref.getString call whose result is thrown away alone, because it is outside this task.

There is little new behaviour for a test to pin down. A useful check is that the buttons are INVISIBLE after onCreate and before any slide is chosen, and VISIBLE after moving to slide 1 or ending the slideshow. The check should also confirm that "index" and "key_name" are still read from the same preference files, so existing saved values survive. For Garden, pressing Back should still be consumed and should route to Dash only when "key_name" is missing or "false".